The item-click handler in the offer order list names its parameters layoutPosition and dataPosition. Those names probably do not match what the listener passes, which invites misuse. The names should say what the values are, and the click behaviour must stay the same.

The listener set through setOnItemClickListener takes four arguments. The handler calls the third one layoutPosition and uses it directly as the index into mOfferOrderList. From that entry it stores getId() under "orderId" and getOrderNo() under "OfferOrderNo" in SharedPreferencesUtil, then opens OfferOrderDetailsActivity_. The fourth argument is called dataPosition, which suggests it is the right data index. It is probably the view type instead, so a later edit could swap in the wrong value. I still need to check the parameter names in BaseRecycleViewAdapter.OnItemClickListener to confirm this.

I'll rename the parameters to position and viewType and update the comment and both get calls to match. This changes naming only, so the behaviour stays the same. It fits the other renames made alongside it, such as aa becoming onExchangeClick. A test should check that clicking the row at index n stores the id and order number of mOfferOrderList entry n before the details screen starts.